Clicking edit on a ware room row goes wrong today: the handler treats its payload as the old screen type, although it now comes from the ware info panel. Edits made in the lobby options panel also need a way to re-enable the editor window when they finish.

In kind 23, TaskHandler casts payload to WareRoomScreen and reads wareRoomPanelFrame.rowBinder to get the DataHolder context. The panel that owns that frame is now probably WareInfoPanel, so this cast fails before the null check on entry is reached. Other code moves the same way: TaskCallback10 now treats CommandHandler targets as WareInfoPanel instead of ActionTask2Panel. I will cast to WareInfoPanel. I still need to check that WareInfoPanel exposes wareRoomPanelFrame with the same rowBinder. A null context should still be ignored, and the kind 24 follow-up handler should stay as it is.

The lobby options panel's FlushAction needs an entry point on this handler. It should do exactly what onDone does, which is re-enable the editor window. I could point it at dismiss(), but that name would mislead at those call sites. A separate method that delegates to onDone keeps them readable and lets the two behaviours drift apart later. The FlushAction callers then have to be wired to the new method. Tests should pin down three things: kind 23 works with a WareInfoPanel payload and no cast error, a null row context does nothing, and the flush path has the same effect on the window as dismiss.